The shop info screen goes wrong in three ways. A shop with no weekly opening hours can leave the opening text unset, which the display code probably does not expect. When a shop is closed on some days, the last run of days with the same hours is often never printed, or it is printed at the wrong point. The favourites and recommendations rows stay hidden after a shop with no counts is followed by one that has counts. All three should show correctly for every shop.

`setOpeningHours` reads `getOpeningHoursWeekly()` and returns at once when it is null, leaving `openingText` as it was. That is fine when a value already exists. On a first load it stays null, and code that later reads `ARR_DAYS` and `ARR_HOURS` from it probably fails. I'll keep the early return and keep any existing text. Only when `openingText` is null will I create it with empty strings for both keys, so readers always find something.

In the grouping loop, the last entry is found by `openings.keyAt(i) == openings.size()`. Keys are API days 1 to 7, so this only works when the days present run from day 1 without a gap. If a day before the last entry is missing, the key of the last entry is larger than the size. Then the final run is never closed, or some earlier entry whose key equals the size is taken as last. The check should be about position: `i == openings.size() - 1`. Tests should use a full week where every day has the same hours, which should still give the "Täglich" form. They should also use weeks with gaps at the start, middle and end, and check that the last run appears exactly once.

For favourites and recommendations, the else branches probably hide the icon and text. Nothing shows them again when the count is above zero, so they stay hidden once a shop has had no count. I'll set both views to VISIBLE inside the positive branch. A test should bind a shop with zero counts, then one with counts, and check that both rows are visible.